Captured network results never reach a real upload unless something starts the network result collector's handler by hand. The agent's start does not start it, so in a running app native DNS and socket events are probably never turned into results. The test hides this because it starts and stops the handler itself and only checks the collector's own upload list. Starting the agent should make the collector ready. The main test should show an HTTP exchange, with its DNS lookup, showing up as exactly one network result in the next upload the agent actually sends.

Today the collector's test calls `AgentHarness.module()` to bring the agent up. It then calls `collector.startHandler()` itself and stops the handler in an `@After`. The first test feeds in a DNS event and a socket sequence: connect, an HTTP request, a 200 response, then close. It then calls `collector.buildUploadList()` and inspects the builder it gets back. None of this proves the agent ever starts the handler. It also does not prove the result survives into an upload request. The test plays the part the agent should play, so a missing start in `Agent`'s startup goes unnoticed.

The fix belongs in the agent. Its start already kicks off things like `WebviewMetaReporter.getInstance().start()`. I will add `NetResultCollector.getInstance().startHandler()` right after it, so whoever starts the agent gets a working collector. I could leave starting the handler to callers, but that is the same gap again under a different owner. Once the agent owns it, the test must stop calling `startHandler` and `stopHandler`. I drop the `@After` and its import. I keep the `BRAgentModule` returned by `AgentHarness.module()` in a field so the test can trigger an upload.

With the handler no longer torn down after each test, it lives on across tests in the same process. Records from an earlier test could still sit in `resultRecords`. The current `waitFinished` returns the first finished record whose `getType()` is 0. That could match a leftover record, or match the wrong one when two tests run back to back. I will make `waitFinished` take a socket id and match on `getSocketId()`. The HTTP test waits on socket 7 and the SSL test on socket 19. Those are the ids their events use, so each test waits on its own exchange.

The first test should go end to end. After the exchange finishes, it calls `module.upload()`. It then takes the request from `AgentHarness.nextUpload()` and reads the first `UploadData` from `getUploadDataRequest()`. It asserts exactly one net result. It checks that the built `PBSDKData.NetResult` has the request URL `http://api.example/items?id=1`, error id 200 and DNS time 3000 µs. The remaining assertions stay as they are. I rename the test to say the result arrives in the next upload, since that is now what it pins down.

I also assert the return values of `addDnsEvent` and the first `addSocketEvent`. If the handler were not running, those calls probably would not accept events. In that case the test fails right there, not after a ten-second wait. The `List` import is no longer needed in that test. `PBSDKTransfer` is needed for the upload data type.

The SSL test still reads `collector.buildUploadList()` directly. That is fine: its point is the SSL flag and the 404 mapping, not the upload path. Two things still need a look. One is whether `nextUpload()` can return an upload left over from another test. The other is whether the collector drains its records on upload, so an earlier test's results can't push the count above one. Starting the handler twice, once per test via the agent, should be harmless. I need to confirm `startHandler` handles an already running thread.